When a new order is started for a client that has been deleted in the meantime, the document screen fails to load the client and begins closing, but it keeps running its setup anyway. It evaluates the client's flags and can go on to open a tab or show a prompt for a screen that is already going away. The screen should close cleanly instead, with nothing else started and no order created. Separately, the checks that react to a "KP" document type should be reliable.

In Read_set_values, both the new-document path and the existing-document path call DBObj.GetKlient and call finish() when it returns an error. Execution then continues. On the new-document path this means the fax flags of a client that failed to load are read and blokada may be set. Afterwards the price list is reset, and StartActCurTab probably still runs and opens a tab or shows a ZW or warning prompt. finish() only marks the activity as finishing; it does not stop the method. So both error branches need an early return, and StartActCurTab needs to return at once when isFinishing() is true. I also want the guard in StartActCurTab itself, because it is called later from outside Read_set_values, and the early return alone would not keep a tab from opening.

While I'm in these blocks, the typDok comparisons use != on Strings. That compares references, so a "KP" built at runtime would not match and the KP exemption could be skipped. Comparing with "KP".equals(_set_typDok) fixes that and also handles a null value. The result of each check stays the same whenever the references happen to be the same object.

The test should follow the real flow. Open the client list, select a row, delete that client from Klient, start a new document, choose a type, and follow into the document screen. After idling the looper, the test should assert that the screen is finishing, that no next activity was started, and that Dokument_Naglowek is still empty.